In AssistantSDKConnection, the private helper that wraps calls to the Assistant service takes a parameter named `what`. The name is vague and does not say what the string is for. Rename it to something descriptive so the helper is easier to read and maintain. Behaviour and log output must stay exactly the same.

`callService` takes a `String what` and a `ServiceCall`. It reads `mService` into a local `service`. If that is null, it logs "Not connected to Assistant, dropping " plus the string and returns false. Otherwise it returns the result of `serviceCall.call(service)`. If that call throws a `RemoteException`, it logs "Assistant call failed: " plus the string and the exception, and returns false. The string only labels the operation in those two log lines, so `description` says its purpose better than `what`.

This is a pure rename inside one private method. Callers pass the argument by position, so they probably need no edits, though I'll still check the file compiles. I'm only renaming the parameter: the null check, the exception handling and the return values stay the same. Both log messages must read exactly as before. No new test is needed beyond confirming the log text and the false returns don't change.